Every place that needs a pixel size calls DensityUtils.dpToPx and then converts the result with toInt() itself. In CouponHolder that happens for the 18dp prefix span and the 14dp suffix span. The conversion should not be repeated at each call site. Converting dp should directly give the whole-pixel value that views and spans take.

In CouponHolder, the prefix character (range 0..1) gets an AbsoluteSizeSpan of 18dp and the last character (span.length-1 until span.length) gets 14dp. Each size is built from DensityUtils.dpToPx(...).toInt(). The same toInt() tail appears in CouponActivity, SettingActivity, MineFragment, IntegralActivity and the order list fragments, all feeding SimpleItemDecoration margins and divider heights. I am moving dpToPx to return an integer, so these call sites simply drop the conversion. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

One thing needs a look. toInt() truncates, and if the new dpToPx rounds instead, small values like the 0.5dp dividers may come out a pixel different. The userIdCompat and jointMallBrandId callers also lose toInt(), probably because those values' types are changing too. The IntegralViewModel comment about toInt() throwing should then be rechecked. A test should pin that the span sizes equal dpToPx for 18 and 14 and that the ranges still cover only the first and last characters.